The loan and goods lookup helpers in the trail utility build their OkGo POST requests with an odd explicit empty boolean array after each parameter. It adds nothing and makes the calls harder to read than the plain key/value form used elsewhere. I want these calls tidied to the ordinary style, with the requests sent exactly as before.

In prodLoanQuery, selectByLoanNo and selectByGoodsNo, each request adds one parameter ("loanNo" or "goodsNo") through params with a trailing new boolean[0]. As far as I can tell, that last argument fills a trailing boolean varargs parameter on OkGo's params. An explicit empty array then means the same as leaving the argument out: the library sees no flag and falls back to its default. So I can drop the array and keep the call to params(key, value). I won't replace it with an explicit true or false, because that would pin a replace mode the code never asked for and could change behaviour.

The same pattern appears in PaymentUtil (goodsQuery, repaymentMessage, p2pApplyLoan, p2pPassword), so I'll clean those up together. In TrailHomeFragment, the (String) casts on getInstNums().get(0) look redundant, probably because the list is typed. I still need to confirm its element type before I remove the casts. The URLs, tags and callbacks stay the same. A test should check that each request still carries exactly one loanNo or goodsNo with the given value, including when the value is empty.